Two methods in DELPPRPrimitiveExpandServices, LaunchWebFilterExpand and LaunchExpandRefInst, each declare a local logMsg string that is never used. The unused locals cause compiler or IDE warnings and clutter the expand code. They should be cleaned up, with no change in behaviour.

In both the web-filter expand path and the ref/inst expand path, once the in_taxonomy and out_taxonomy strings are set, a local String logMsg is assigned a tag naming the method. From what I can tell, nothing after that reads it. The ODT simulation call and the Run calls are passed their own arguments, not logMsg. So the variable is dead weight, probably left over from tracing code that was taken out. The simplest fix is to delete both declarations. Wiring them into real logging would add behaviour nobody has asked for.

Before I delete them I need to confirm that no later statement in either method refers to logMsg, for example in a catch block or trace call further down. If one did, the method would no longer compile. No other files depend on a local variable, so nothing else has to change. There is nothing new for a test to check beyond the existing expand tests still passing, since the behaviour stays the same.